The file-reading helpers in FileUtils have two problems. readFully opens its file in read-write mode even though it only reads, so it fails on read-only files or locations and may create a missing file. The size guard also lets through lengths that overflow when cast to int. Reads should work on read-only files, and any file whose length does not fit in an int should be rejected with a clear error.

readFully builds a RandomAccessFile in "rw" mode and then only calls read on it. Write mode is never needed. With "rw", the open fails on a read-only file or directory, and a missing path can get created as an empty file. Opening with "r" fixes both problems, and the read loop stays the same. I could switch to a FileInputStream, but then the loop and the close path would change. Changing the mode is the smallest fix.

The guard in the other method shifts size right by 32 and only throws when bits above 32 are set. A length between 2^31 and 2^32−1 passes that check, and then (int) size becomes negative, which probably breaks the buffer allocation that follows. Shifting by 31 rejects everything above Integer.MAX_VALUE, and the comment should say that. Tests should cover reading a read-only file and a length just over Integer.MAX_VALUE, if that can be faked.